The authorized flow model still talks to the feed and auth-state APIs through their old, unclear entry points. The auth-state type is now AuthStateProvider, its state is a Kotlin flow, and the signed-in marker is Authorized. Bring onPostLogin in line so it compiles against these APIs, still subscribes accounts, orders and positions once each, and still logs out on any non-signed-in state.

Today onPostLogin sends AccountsRequestTO, OrdersRequestTO and PositionsRequestTO through scope.b().a(key).c(request), one call per ChartFeedKeys entry. It then watches scope.authStateAware.a().e(), observing on sa.a(), filtering for states that are not Marker3, and calling logout(). AuthorizedScope now types authStateAware as AuthStateProvider, and its holders reach the client model through c().b() rather than b().b(). So I expect the old calls no longer line up. I plan to send each request through scope.c().b().getFeed<Any>(key).subscribe(request) and keep the same three keys, one call per key. For auth state I take getState(), turn it into an Rx stream with asObservable, and wrap it with na2.wrap so the existing S/D/X chain and ai0.a(..., disposables) stay as they are. The filter moves from Marker3 to Authorized, and the comment changes with it.

I keep the Rx chain instead of switching to a coroutine collector, because disposal is tied to disposables and the rest of the class uses Rx. What na2.wrap does exactly still needs a look. The imports change too: e and Marker3 go, asObservable, Authorized and na2 come in. A test should check that every state other than Authorized triggers logout, that Authorized does not, and that each request goes out once per onPostLogin under the right key.